The profile screens read and write stored user data, such as family id, member id, office details, the pending flag and the delete-request marker, through a helper whose class and method names are unreadable one-letter calls. Nobody can tell from a call site whether it reads, writes or saves, which makes these screens hard to review and easy to get wrong. Every activity should use clearly named read, write and save calls for these values. The stored keys and the on-screen behaviour must stay exactly as they are.

Today the edit-profile activity reaches stored values only through com.d.a.a. The two-argument b(key, default) clearly reads a string, the two-argument a(key, value) writes one, and the bare a() with no arguments follows every group of writes, so it probably saves them. The same three calls run through the birthday, full-screen and home activities. Logic such as whether the logged-in family owns the profile, whether a delete request is pending for the current member, and whether the edit and remove controls appear all depends on these calls, yet nothing at the call site says what each one does.

The fix is to call a store with readable names, AppPrefs in com.prefs.store, using getString(key, default), putString(key, value) and commit(). Each old call maps one to one onto a new one, so the control flow and the order of reads, writes and saves stay the same. I prefer this to wrapping the old helper in local private methods inside each activity. That would repeat the same shim in many files and still leave the unclear class in use. It also fits better than widening UserPrefs, which the activity still builds with new UserPrefs(context) and which I leave alone.

The most important thing is that the keys stay byte-for-byte the same, including the misspelled ones like "pref_user_realtion" and "login_mobile_numer", and the composed key "pref_edit_check" plus the member id. If I correct any spelling, users lose values that are already saved on their devices. The defaults also stay as the empty string, so every isEmpty, equalsIgnoreCase("done") and equalsIgnoreCase("0") check behaves as before. I also still need to confirm that AppPrefs reads the same backing store the old helper wrote to. If it points at a different file, every existing install will look logged out or lose its pending flags.

Saving has to happen where it already does. In the edit-profile response handler the marker becomes "done" when status is 0 and is cleared otherwise, and a save follows each branch. In the two profile-picture upload results, "pref_user_profile_pic" is written, and in the cropped-image path "login_profile_pic" is also written when the relation is Self. A single save then follows. The full-screen activity's "pending" value and its delete_req marker follow the same pattern. I keep commit() right after each of these groups so later reads in other screens see the new values.

This is broader than one file. Every activity that touches the old helper must switch over in the same pass, including the birthday, full-screen and home screens and others that probably exist. Otherwise some screens may write through one path while others read through another. Each of those files needs the import. After the change I should search the project for any remaining com.d.a.a references.

A test should write a value with putString, call commit, and read the same key back with getString, including a composed "pref_edit_check" key. It should also check that a missing key returns the given default. At the screen level, with login_family_id equal to pref_user_family_id and the edit-check marker set to "done", the edit and remove views should be invisible. With the marker empty the edit view should be visible, and the remove menu should inflate only when the relation is not Self.